Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. The wanted outcome is one shared copy that all of them use, so that a fix or a change in timing happens in one place and the copies cannot drift apart.

Today PrideVexActivityTest, DevelopFragmentTest, WizardAnswersTest and SignInFlowsTest each define a private turnUntil(done). It loops until done() returns true or ten seconds of wall-clock time run out. On each pass it idles the main looper, sleeps 5 ms, then calls idleFor with 10 ms so that delayed messages run. The four bodies are the same word for word. These tests already import awaitFirst from the testing package, so the shared helper should live there too, as a top-level turnUntil with the same signature. Each class then drops its private copy and imports testing.turnUntil, and no call site has to change.

The shared function has to keep the exact behaviour: the 10_000 ms deadline, returning quietly on timeout without throwing, and the idle, sleep, idleFor order. If any of that changes, tests that now pass could start to pass or fail for a different reason. Once the copies are gone, the Looper, Duration and shadowOf imports in each file may no longer be needed, so that needs a look. No new test is needed. The existing suites should still pass unchanged, which shows the move kept the behaviour.